The replay test in MapsTest carries its own private finger-tap helper, which sends a down and an up touch at the middle of a view and then settles the looper. Another test class already offers an equivalent press helper, so the same gesture now lives in two places and can drift apart. The replay check should use the one shared press and keep asserting that progress, map, speed and play all show whole on the first view. That way every test taps the screen the same way.

Today MapsTest defines a private tap(Activity, int). It asserts that the view is whole, finds the view's place in the window, dispatches ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent at the view's centre, and calls AppHost.settle(0) so the click runs from the looper. The replay test first asserts that progress and map_cardview are whole, then taps multiple_iv and play_iv. DroneLinkTest already has a press(Activity, int) that I mean to reuse. I expect it does the same touch-and-settle work, but I still need to check that it really dispatches through the window and settles, and whether it checks wholeness itself.

Because I can't count on press asserting that a view is whole, I move that check into the test itself. One loop covers progress, map_cardview, multiple_iv and play_iv, calling whole() on each. Nothing is lost compared with the old tap's precondition, and the comment about the first view becomes a single explicit assertion. whole() stays, since the loop still uses it. With tap gone, the MotionEvent import is unused and goes too. I'd rather not move a helper into a new shared utility class. press already exists in a test class, and calling it as a static from MapsTest is the least change, though it does tie the two test classes together.

The test should still pin down three things. All four controls must be fully visible on the first view. Pressing speed must turn its label to "x2". Pressing play on the finished replay must leave play_iv selected. If press doesn't settle the looper, the "x2" and play assertions would fail, so that behaviour is worth confirming before relying on it.